When a card ride is booked from the offer screen and the backend asks for the card payment to be authorised, nothing happens today. The request is silently dropped, so card bookings can never be confirmed. The app should show the payment authorization dialog over the offer screen, so the rider can confirm the payment and get the booking.

In createOfferViewModel the offer view model receives one callback for a card payment that needs authorising. It is passed a client secret and then a payment method, and today it is an empty lambda. The view model hands over the request and nothing acts on it. I want that callback to build a BookingPaymentAuthorizationFragment, set its arguments from BookingPaymentAuthorizationArgs, and show it on fragment.parentFragmentManager. That is the same manager the date bottom sheet already uses, so the dialog sits over the offer screen. The argument order differs between the two: the callback gives secret then method, but the args type takes method then secret. A comment should say this so nobody swaps them.

The dialog's own graph handles what happens after the dialog opens. A confirmed payment dismisses it, removes the offer screen and submits the place booking coordinator. Errors just dismiss it. The fragment component also has to inject this dialog. The tests should check two paths. An approved payment should confirm the booking at the backend, close both screens and show the next screen. A refused payment should cancel the booking and show an alert.